The car list screen uses short, unclear names for the pull-to-refresh layout and the swipe-menu list: listener types such as e_2, k and j, and methods such as h0, g, m, H, s and z. Nobody can tell from reading it what each call does, and the names probably do not match the libraries' documented API. The screen should use the libraries' real, readable API for the refresh and load-more callbacks, the end-of-loading calls and the red "删除" swipe button. Its behaviour should stay exactly as it is now, and the same cleanup should reach the sibling list screens.

Right now the car list screen wires a SmartRefreshLayout and a SwipeRecyclerView through names I can't read. smCurr.h0 takes an anonymous e_2 with two callbacks. g sends the current pageNo to mPresenter.deleteCar. m sets pageNo to 1 first and then makes the same call. showCars calls smCurr.H() and smCurr.g() before its null check. The swipe menu is a lambda typed k. It builds an l item and calls s, z, o, u and m on it, then adds the item with a() on an i_2 menu. The item-click path closes the menu through j.a() and then passes the car id, as a string, to mPresenter.loadCars. From the existing comments and the call pattern, I read g as load-more, m as refresh, H and g on the layout as finishing refresh and load-more, and the item calls as text, width, height, text colour and background colour.

The problem is that none of these names say what they do, and they probably don't resolve against the libraries' published types. Maintaining the screen means guessing at each call. I want the documented names throughout: OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout, finishRefresh and finishLoadMore, SwipeMenuCreator, SwipeMenu, SwipeMenuItem with setText, setWidth, setHeight, setTextColor and setBackgroundColor, addMenuItem, and SwipeMenuBridge.closeMenu. I'll rewrite the explanatory comment in terms of onLoadMore and onRefresh so it no longer refers to g and m.

I'm keeping this a straight rename and not restructuring anything. The same opaque pattern repeats across sibling screens: the company list, the training record list, the exam record list and the ship inspection screen. Those all get the same treatment, so the result stays consistent and easy to review. Behaviour must not move at all. pageNo still resets to 1 only on refresh. The finish calls still run before the null check, so a null response still stops the spinners. Page 1 still replaces the list. position is still read from carList before anything changes. setHeight keeps -1, and the width still goes through DisplayUtil.px2dip(68.0F). The presenter methods are odd here: deleteCar loads pages and loadCars takes a carId on swipe-delete. That mismatch deserves its own look, but renaming presenter methods is a separate concern from this file.

One point needs checking before I rely on it. I plan to register the combined listener through setOnRefreshListener. Because OnRefreshLoadMoreListener probably extends the refresh-only interface, that compiles. The old h0 call, though, took the combined listener as a single registration. I need to confirm that the library also wires onLoadMore from this setter. If it doesn't, the combined setter is the right call, because otherwise loading more pages would silently stop working.

Everything else that touches these screens has to move together. The imports switch from the d, b and single-letter recyclerview classes to the listener, api and named recyclerview classes. Fully qualified parameter types inside the file change too, such as com.yanzhenjie.recyclerview.i_2 becoming SwipeMenu. The sibling activities get the matching edits. Where they also rename presenter or dialog methods, like the company list's bindCom, loadComBindList and setHtmlContent, or the ship screen's move to UserSession.currentUser, those names have to exist on the classes they call.

A test should pin down the following. A pull-down triggers onRefresh, resets pageNo to 1 and requests page 1. A pull-up triggers onLoadMore with the unchanged pageNo; this is the case that catches a wrong listener setter. A null response from showCars still finishes both refresh and load-more. Swiping a row shows one right-side "删除" item with white text on the F02A2E colour, and tapping it closes the menu and passes the id of the car at that position.